Returning to destination selection always keeps the old pickup: the address, the chosen suggestion, the POI, the favorite and the polygon all stay. Some flows now need more control than that. One needs to drop the dropoff and also throw away the pickup, so the origin goes back to where the rider is now. A multi-leg flow needs a plain reset to its first screen. Callers also want to say which state the reset lands in. Existing callers of the idle reset must behave exactly as they do now.

Today `resetToIdle` takes only the state and an edit flag. It passes them to `resetPickup` with `false`, a target class and `true`. The edit flag picks the target: `EditDestinationAddressState` when it is set, `SetDestinationState` otherwise. The pickup survives every reset that goes through here, and the caller cannot choose a different landing state.

I'll keep the single entry point and give it two more parameters with defaults: an optional target class and a flag to delete the pickup. When a target is given it replaces the one the edit flag would pick. The edit flag is still passed into the payload preparation, so edit mode and the landing state can now differ if a caller asks for that. When the pickup is kept, the call to `resetPickup` is the same as before, so existing callers see no change.

Deleting the pickup can't go through `resetPickup`, since keeping the pickup is its whole job. Instead I take the payload from `getPayloadForReset` with the same arguments. I then set the origin to `currentLatLng` and null out the origin address, POI entity, favorite, selected polygon and the core payload's selected origin suggestion. Clearing only the lat/lng would leave a stale label or highlighted POI next to a location that no longer matches it. `currentLatLng` is probably the getter that uses `GeoUtils.getCurrentOrCityLocation`; its comment says it falls back to the city location when the device location is missing. So the origin should never end up null, but I still need to confirm which getter backs it.

On top of this I add two small helpers so call sites read clearly. One resets the dropoff, optionally deleting the pickup. The other resets to `SetDestinationState` for the multi-leg first screen. That second target equals today's default without edit mode, but naming it explicitly keeps it fixed. Whether markers actually disappear depends on how that state renders, which still needs a look. The settings and city APIs used in this file have moved: `isDestinationFirst()` becomes `isDoFirst()` and `getCity()` becomes `getCityInfo()`, so those calls change in the same pass.

Tests should pin the following:
- The default call still lands in `SetDestinationState`, or in `EditDestinationAddressState` when the edit flag is set, with the pickup intact.
- An explicit target wins over the edit flag.
- With pickup deletion, the origin equals the current-or-city location and the address, POI, favorite, polygon and origin suggestion are all null.
- The new reset-to-first-screen helper lands in destination selection.